In MultiRoleHandler, several helpers have opaque names that say nothing about their role: the sink that wraps a request body's output and counts bytes against the expected length, and the static helper that checks looked-up instance creators. An invalid EnumSet type also raises an equally opaque exception type, so a failure shows up in logs under an unrecognizable name. The wanted outcome is that these helpers carry descriptive names and that invalid EnumSet types raise Gson's own I/O exception type. Behaviour should otherwise stay the same, so the code is easier to read and its failures easier to diagnose.

Today MultiRoleHandler calls androidx.activity.d_2.C twice in createInstanceCreator: once on the primary map's entry for the canonical type, and once on its entry for the raw type. That helper throws a ClassCastException when the value is non-null, because no creator type exists, so only null passes. The body-writing branch wraps the sink in an androidx.activity.result.f_2, which passes bytes through and counts them against getContentLength(). The EnumSet branch throws androidx.fragment.app.o_2 in two cases: when the primary type is not a ParameterizedType, and when its first type argument is not a Class. None of these names tells a reader what the code does.

I am renaming the sink class to CountingSink and the check to InstanceCreatorCheck.check. Both are moves whose bodies stay as they are, so the only work here is updating the import, the construction site and the two call sites. For the EnumSet errors I am throwing com.google.gson.JsonIOException with the same "Invalid EnumSet type: " message. I prefer that to inventing a renamed local exception: this is type-adapter construction code, and Gson's exception type is what its callers will recognize. Anything that catches o_2 around this path probably needs a look, because after the switch it would no longer catch these errors.

A test should pin down three things. First, a raw EnumSet type and an EnumSet whose argument is not a Class both throw JsonIOException with the same message text. Second, a non-null creator in either map lookup still leads to a ClassCastException. Third, CountingSink still forwards every byte to the wrapped sink, and its count matches the content length when a body is written.